The picker's colour-shape and icon-shape sections have nowhere to save a choice. The launcher's settings provider only serves the icon decorators' selection, so a chosen colour shape or icon shape is neither kept nor read back. An icon shape picked in the picker should also become the shape the launcher actually applies, and its preview should follow. Tapping a colour shape or an icon shape should persist it through the same provider the decorators use. A fresh install, with no choice saved yet, should report nothing chosen rather than an empty list.

Today `LauncherProvider` sends a URI to settings, not to the favorites table, only when its first path segment starts with "icon_decorator_name". That check also covers the "_preview" variant. `query` returns a single-column "name" cursor that reads the setting named by the last path segment, with "[]" as the default. `update` writes `values.getAsString("name")` under that same key. Any other path falls through to the favorites table. So when the colour-shape store and the icon-shape task write to "color_shape_name" or "icon_shape_name", they would hit the database, which is wrong.

I'll widen `isDecoratorPath` to accept the three prefixes icon_decorator, icon_shape and color_shape, each followed by "_name" and an optional suffix, so the preview paths come along too. I'll add a small mapping from the last segment to the preference key. "icon_shape_name" maps to "pref_override_icon_shape", because that is probably the setting the launcher already reads for its shape. Writing there directly avoids keeping a second copy in sync. Every other segment keeps its own name, so "icon_shape_name_preview" and "color_shape_name" are stored as they are. The "[]" default only makes sense for the decorators' JSON list. For the shapes the default should be null, so that `ColorShapeStore.getCurrent` marks no item as activated. I'll choose the default by whether the key starts with "icon_dec". The mapped icon-shape key starts with "pref", so it correctly gets null. The class comment should say the provider now also holds these settings.

A test should tap a colour shape and check that "color_shape_name" holds its key. It should also tap an icon shape and check that its label lands in "pref_override_icon_shape" and in "icon_shape_name_preview". The preview write probably comes from the shape-preview sync through the same provider, and I still need to confirm that.